On the registration screen, tapping "get code" starts a 61-second countdown on the button, and nothing stops it when the screen closes. If the user leaves mid-countdown, the timer keeps ticking and touching a view from a finished screen. That wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed. Several other screens with the same code button share the problem.

In RegActivity the SMS response callback builds a CountDownTimerUtils over rtvGetCode (61 * 1000 ms, 1000 ms step) as a local and starts it, whatever the status. Because it is a local, nothing else in the activity can reach it afterwards. It keeps firing ticks after the activity goes away, holding the activity through the TextView. The fix is to promote the timer to a field, assign it where the local was created, and override onDestroy to cancel it when it is non-null, calling super.onDestroy afterwards. The field may be null if the user never requested a code, so the null check matters. If the user requests twice, the field only points at the newest timer. Whether an earlier one is still running then depends on how the button is disabled during the countdown, and that still needs a look.

AddBanCompanyActivity, UnbundlingCompanyActivity, ApplyTixianActivity and ChangeBindActivity use the same pattern and get the same treatment. A test should finish the activity mid-countdown and check that no further ticks update the button.